Some users who upgrade the app end up with a local database that lacks columns added in later schema versions. When one column an upgrade step would add already exists on their file, that step fails and every step after it is silently skipped. The file is still marked as fully upgraded, so it is never repaired. Upgrades should get past a column that is already there and still apply every later step. Separately, getting the shared database helper while another thread closes it should never return null or a half-built helper.

Today onUpgrade wraps every version step in one try whose catch only prints the stack trace. The steps for versions below 4, 5, 6, 7 and 8 each run ALTER TABLE ... ADD through db.execSQL. SQLite throws when the column already exists. The existing comments say what follows: the first failure jumps straight to the catch, every later step is skipped, and SQLiteOpenHelper still stamps the file with version 9. Statements that ran before the failure stay applied, and the skipped ones never run again on that file. One duplicate ADVICE_MSG on a version-1 file can therefore cost that user JOB_NUM, all the DOCUMENT permission columns, SIGNTYPE, CAN_DOWN and OPENSEANAME.

I will route each ALTER through a small private static helper, addColumn. It runs the statement, catches SQLiteException, and treats a message containing "duplicate column" as success. Any other SQLiteException is printed and the upgrade carries on. I considered a few other options. A try around each version block would still drop the rest of a block, such as the five DOCUMENT columns. Reading PRAGMA table_info before every ALTER is more code for the same result, because ALTER TABLE ADD has no IF NOT EXISTS form the way CREATE TABLE does. Letting the exception escape would leave the user with a database that fails to open. I am keeping the outer try, so anything else that throws still behaves as it does now. Only the ALTER calls change, and I will update the comments about cancelled later steps to match.

Edge cases: getMessage can return null, so I check for that before calling contains, and such a failure is printed, not ignored. A non-duplicate failure, for example a missing table, is now printed and the next step still runs. That seems better than skipping everything after it, though the column stays missing either way. Matching on the message text depends on SQLite's wording. That is acceptable here because a mismatch only means an extra printed trace, not a skipped step.

The singleton has a related weakness. dbHelper is a plain static that getInstance reads outside the lock, and it reads it again for the return. close assigns dbHelper=null without taking any lock. A thread can pass the check, lose the race to close, and then return null, or it can see a helper that has not been safely published. I will make the field volatile. getInstance will read it once into a local, re-read it inside the synchronized block, and return that local. That way the value it returns is the one it checked or built. close becomes static synchronized, which locks DBOpenHelper.class, the same monitor getInstance uses, so the two cannot interleave.

Nothing else needs to change. addColumn is private, and getInstance and close keep their signatures. Whether callers hold on to helpers across a close still needs a look, but that behaviour is the same as before.

Tests should start from a version-1 file where one column, for example ADVICE_MSG, already exists. After the upgrade to version 9, they should assert that UPLOADED, JOB_NUM, the five DOCUMENT columns, CAN_DOWN, SIGNTYPE and OPENSEANAME are all present. A clean version-1 upgrade should also still work. For the singleton, a stress test can run getInstance against close on several threads and assert that it never returns null.